The order list adapter, like several other screens, loads images through a helper type called `d_2`. Its methods, `lZ()` and `a(...)`, have unclear names, so nobody can tell what they do without digging. The app already configures the Universal Image Loader's `ImageLoader` in `AppApplication`. Image loading everywhere should go through that library's public API directly, so the code is readable and behaves the same across screens.

Right now `OrderAdapter` keeps a `d_2` field and fills it in the constructor from `d_2.lZ()`. In `onBindViewHolder` it calls `a(item.getImg(), viewHolder.orderPicView, AppApplication.imageOptions)`. Meanwhile `AppApplication` already calls `ImageLoader.getInstance().init(...)`, so `d_2.lZ()` probably just hands back the same singleton under an unclear name. I'll hold an `ImageLoader` from `ImageLoader.getInstance()` and call `displayImage` with the same URL, view and `imageOptions`, so placeholders and failure images stay as they are. I could read `AppApplication.imageLoader` instead, but keeping the per-adapter field matches the existing pattern and keeps the change small. The adapter is built after `Application.onCreate`, so the loader is initialised by then.

This can't be done in one file. `AppApplication.imageLoader` is declared as `d_2`, so its type changes too. The other adapters (`GeneralizeAdapter`, `GoodsCheckAdapter`, `GoodsAdapter`) move over the same way, along with the calls in `SplashActivity` and `HomeFragmentCopy`. `SettingActivity`'s `mb()`/`mc()` calls map to `clearMemoryCache()` and `clearDiskCache()`. Nothing should still refer to `d_2` when I'm done. To check it, I'd confirm the order list still shows item images with the loading placeholder, and that clearing the cache in settings empties both caches.